Some UI tests cannot reach items far down the member detail screen. The test helper that scrolls the lazy list only finds a target by its visible text, so an element that carries only a content description cannot be scrolled into view. That leaves clicks on it unreliable. The helper should handle both.

Right now `scrollTo` waits until some node offers a scroll-to-node action. It then calls `performScrollToNode(hasText(text))` and waits for idle. That works for labels, but some targets in the photo tests, probably the material thumbnail labelled "党员材料", are likely exposed as an image's content description rather than as text. The matcher never matches those, so the scroll fails or the later click hits a node that isn't laid out yet. I'll widen the matcher to `hasText(text) or hasContentDescription(text)` and keep exact matching. That seems better than adding a separate description-only helper, because callers shouldn't have to know how a node is labelled. I'll update the doc comment to match.

In PhotoTest I'll scroll to "党员材料" before clicking it. Before scrolling to "暂无留档照片" I'll also wait for "党员信息", so the detail screen's list is the one being scrolled and not the roster's.